When someone edits the localized texts of a product or category, such as names or descriptions, analytics do not record which language versions changed. We want the editor screen to log one event listing the language codes whose text was added, removed or changed, and nothing when all languages agree. This shows which translations people actually maintain.

Today `MoneyUtils` is a grab bag of small shared helpers for amounts, stored dates and input fields, and it has nothing that compares two lists of `LanguageValue`. Each screen would otherwise need to work out the changed languages itself. A static helper that takes an `AnalyticsScreen2` and two lists fits the object's role, and Java callers can reach it through `@JvmStatic`. Description reloads need it for both `PRODUCT_DESCRIPTION` and `CATEGORY_DESCRIPTION` screens. I map each list from `languageCode` to `languageValue` and then check the union of the keys. That way a language present on only one side counts as changed, and the order of languages inside each list does not matter.

The comparison is symmetric, so which languages are logged does not depend on which list is passed as current and which as final. If a list repeats a language code, `associate` keeps the last entry. A language whose value is null probably compares equal to one that is missing. The event name is `translations_changed`, with the codes joined by commas under `languages`. Tests should cover identical lists in a different order (no event), an added, a removed and an edited language, and calls with the two lists swapped.